Several Robolectric test classes in this test module each carry their own private copies of the same small helpers. These include a handle on the application, code to start the screen a navigation asked for, reading a list row once it is laid out, reading a text by view id, tapping a view in the latest dialog, and checking the last navigation to an unregistered route. The copies drift apart and make every test longer than it needs to be. The test classes, MainTest among them, should use one shared set of helpers so the tests read as the behaviour they check, with no loss in what they assert.

MainTest currently keeps its own `app` from `RuntimeEnvironment.getApplication()` and a private `lastLost()` returning `LostRoutes.requests.last()`. Its assertions repeat the same patterns. To read the second hot row, it idles until `rv_hot.findViewHolderForAdapterPosition(1)` is non-null, pulls out `itemView`, and calls `findViewById<TextView>(...).text.toString()` four times. After tapping a row it checks `lastLost().path` separately from `lastLost().extras`. The notification test clicks `R.id.tv_ignore_update` through `ShadowDialog.getLatestDialog().findViewById<TextView>`. VisitorTest and UserAuditTest hold near-identical private versions of `started`, `answer`/`pick`, `row`, `textOf`, `tapDialog` and `catchRoute`.

The cause is plain duplication. Each class grew its own helpers. I want them in one top-level Kotlin file in the `com.qs.ceceppark` test package. That puts them in scope without imports, and every class then drops its private copies and the imports that only those copies used. For MainTest that means the `RuntimeEnvironment` import, the `app` field and `lastLost`. I could push everything into a base class instead. But top-level functions plus a top-level `app` getter keep the classes' existing `@Before` methods and annotations untouched, and extension functions like `View.textOf` read naturally at call sites.

I need to keep `app` a getter, not a stored value. Robolectric creates a new application per test, and a top-level `val` initialised once would pin the first test's application. The shared `lost(path)` folds the path check into the lookup. It asserts that `LostRoutes.requests.last()` went to the expected path and returns its extras. So the "/main/newsDetail" and "/main/news" checks stay as strong as before, just shorter. It still reads only the last request. This means any test calling it twice must call it after the right tap, which MainTest already does. The shared `row(list, position)` keeps the idle-until-bound wait. Otherwise the hot list's second row might not be laid out yet. `tapDialog(id)` finds a plain `View`, not a `TextView`, which is fine for performClick.

Other callers have to follow. VisitorTest and UserAuditTest lose their private helpers and rely on the shared ones, and VisitorTest's rename from `pick` to `answer` must be carried through. `catchRoute` calls in tests need a look, to see whether each route still has to be caught, since unregistered routes otherwise land in `LostRoutes`. VisitorTest now clears `LostRoutes.requests` in its `@Before`. MainTest's `forgetRequests` should probably do the same, or `lost` could see a stale entry from an earlier test. That needs checking before relying on it.

There is no new behaviour to test. The existing assertions are the check. In MainTest they still cover the second hot row's title "创业政策线上讲座", time "长期", address "线上" and button "已报名". They also cover id "8802" and the url prefix for the news detail, `type` 2 for "/main/news", and the notification-permission dialog after ignoring the update. All of these should pass unchanged, and no helper should leak state between tests.